In the buy-gold price status handling, the loading style resolves the price toast text and its outlined background differently from the rest of the app. Other screens look up strings and drawables through shared helpers. This one should use them too, so lookups behave the same everywhere and the direct moko string dependency goes away here.

Today `applyLoadingStyle` in `PriceStatusCollector` builds the toast text with `StringDesc.Resource(BuyGoldV2Strings.priceToastText).toString(...)`. It fetches the transparent-outline background with `ContextCompat.getDrawable`. The same pair of lookups is being moved to the shared helpers in the coupon delegate and the live-price coroutine, and the string lookups in the progress-bar epoxy model. So I'll switch this call site as well: `c.d(context, res)` for the string and `f1.K(context, drawableRes)` for the drawable. Adding a local wrapper or keeping the moko call would just preserve the inconsistency. The helper names are unclear, so I'm following the signatures as the sibling files already use them. I'm not inventing new ones.

After the swap, the two moko `desc` imports can go. `ContextCompat` still stays, because the same block uses `ContextCompat.getColor` for the price text colour. I still need to check that `f1.K` has the same nullable-drawable behaviour as `getDrawable`, since the result is assigned straight to `background`. A test should pin down the loading state: `tvPriceToast` shows the `priceToastText` string and gets the `feature_buy_gold_v2_bg_rounded_transparent_outline_ebb46a_8dp` background, exactly as before.